The test classes' Javadoc comments begin with tracker labels such as "Job 5:", "Issue 48.1:" and "Issue 55.2:". These numbers mean nothing to someone reading the test, and they go stale once the work items are closed. The comments should say only what each test checks, so that the suite reads on its own.

In this menu test class, three comments open with a label. The class comment starts with "Job 5:". The comment on e_aTapPicksARowOfAShortMenuAfterALongOneWasScrolled starts with "Issue 48.1:", and the one on f_aTapOnARowOfTheHorseListChoosesThatHorse starts with "Issue 55.2:". After each label comes a plain description of the behaviour, so the description can stay. The label is the part that ties the comment to outside bookkeeping. Sibling test classes use the same style: BotMenuTest, BotZoneTest, BotLoopTest, LotteryTapTest and WorldDialogTest all carry "Issue N" or "Job N" prefixes. The cleanup needs to cover all of them so the suite stays consistent.

I'll delete only the prefix and capitalise the first word that is left. The wording stays as it is, including details like the note that x 52 lies over the HUD's bot button. Rewriting the descriptions would go beyond a cleanup. Only comments change, so no behaviour or test ordering moves. The NAME_ASCENDING method sorter still depends on the method names, and those stay untouched. The check that matters is that the tests compile and run exactly as before.